On the circle detail screen, the members entry and the circle-post entry no longer respond to taps. The layout now uses larger tappable containers in place of the old buttons, and tapping them should again open the circle members page and the post flow.

CircleDetailNavListener switches on the clicked view's id. Today it matches R.id.btn_circle_members, which opens CircleDataActivity with a bundle. It also matches R.id.btn_circle_level_talent, which first checks whether currentUser's account is empty and shows a "please log in" toast if so. The circle detail layout probably now makes whole rows clickable, members_container and circle_post_container, instead of the old buttons. Those ids never reach either case, so the taps do nothing. I'm changing the case labels to the container ids and leaving each branch body as it is.

The alternative is to keep the button ids and pass container clicks through to the buttons. That adds indirection for no gain. I still need to check that the activity registers this listener on the containers rather than on the old buttons. Any child views that consume clicks could also swallow the tap. Any other references to the old ids need a look. A test should tap each container and confirm that members opens CircleDataActivity and that posting while logged out shows the login toast.